The date helpers in CalendarUtils pass bare integers to Calendar.get and Calendar.set, so the code reads things like set(11, 0) or get(6). Nobody can tell at a glance which field is meant, and the helper that builds a start-of-day timestamp from a millisecond value is hard to check. The same style also appears in nearby date-formatting and time helpers. Every field access should name its field, so the code can be read and reviewed without looking up numbers. Behaviour must stay exactly as it is.

Every helper in this class talks to java.util.Calendar through raw field numbers. The month-difference method works out year times 12 plus month for each calendar using fields 1 and 2. It then subtracts one from the other, so the result is negative when the second calendar is earlier. startOfDay clones the calendar and zeroes fields 11 through 14, so the caller's calendar keeps its time. The helper built on android.text.Time also zeroes 11 through 14 and then sets 5, 2 and 1 from monthDay, month and year. The same-month check compares fields 1 and 2. isWithinDay zeroes the time fields on an instance set to j2. isSameDay compares fields 1 and 6. The logic is correct, but a reader has to know the field table by heart, and a mistyped 10 or 13 would compile and fail silently.

The fix is to spell each field as its Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are compile-time constants with exactly those values, so the generated bytecode and the behaviour do not change. The one mapping that needs care is 11. It is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10 and 12-hour. Zeroing HOUR instead would leave afternoon times at noon, so I check each 11 individually. Likewise 5 is DAY_OF_MONTH, which also goes by the alias DATE, and 6 is DAY_OF_YEAR, which isSameDay depends on.

One option is to factor the repeated four-line midnight reset into a private helper, since the same sequence appears in startOfDay, the Time-based method and isWithinDay. I am keeping this change a pure naming change. That keeps it easy to verify mechanically, and the calls keep their current order. The Time-based method sets the time fields before the date fields, and isWithinDay's 24-hour window, with its daylight-saving caveat in the comment, stays exactly as it is.

The same numeric style is used in DateFormatter2, TimeUtils and TimeOfDayFormatter, so I update them in the same pass for consistency. In DateFormatter2 the three-argument set(year, month, day) call takes its arguments from get calls that need naming too. In TimeUtils the existing comment explains that fields 11 to 14 are hour through millisecond and field 5 is the day of month. Once the constants are named that part of the comment is redundant and should be dropped. The add on field 5 there becomes DAY_OF_MONTH. The comment about months being zero-based in DateFormatter2 still applies and stays.

Since nothing should change at runtime, tests should fix the current outputs. November 2023 to February 2024 should still give 3 months, and the reversed order should give a negative value. startOfDay on a 15:45 calendar should return midnight of the same day and leave the input untouched. isSameDay should be true for two times on the same date and false across a year boundary with an equal day-of-year. isWithinDay should still accept times inside the 24-hour window and reject the first instant after it.